Setting a line symbol's color through CoreLineSymbol.setColor accepts any Object and hands it straight to native code, so nothing stops a caller from passing the wrong kind of value. The color setter should accept only a CoreColor, and clearing the color with null should still work.

Right now CoreLineSymbol.setColor(Object) forwards the raw Java object to nativeSetColor(long, Object). Every other setter in the class passes primitives, and the wrapper types already carry a native handle reachable through getHandle(). Passing an Object pushes the job of unwrapping and type-checking into native code, and the compiler cannot catch a bad argument. So I will make the setter take CoreColor and pass color.getHandle() as a long. Null maps to 0, so a caller can still clear the color without a NullPointerException. I am not adding a Java-side instanceof check, because the typed parameter already gives compile-time safety.

The native declaration has to become nativeSetColor(long, long), and the JNI implementation has to change to match, which I still need to check. The same Object-typed setters exist elsewhere, for example CoreMarkerSceneSymbol.setColor and several setters on CoreGraphicsOverlay and CoreKMLScreenOverlay, so I will convert them the same way. Callers that pass an Object also need a look. A test should set a CoreColor, confirm the symbol reports that color back, and confirm that setColor(null) passes 0 without throwing.